Throughout the app's adapters and fragments, results of `findViewById` are explicitly cast to their widget types: `RelativeLayout`, `CheckBox`, `TextViewRoboto`, `ListView`, `RadioButton` and `TextView`. The IDE and lint mark these casts as redundant, because `findViewById` is generic on the API level we build against. The casts add noise to every view lookup and bury real warnings. We want every such cast dropped across the adapters and fragments, starting with the invalid-device list adapter. The code should read cleanly and behave exactly as it does now.

In the invalid-device list adapter, view lookups happen in two places. The first is the inflation branch of `getView`, which finds the list item, data container, checkbox, serial, MAC and description views. The second is `ViewHolder.create`, which does the same lookups, except the data container, against a `RelativeLayout` root. Every lookup is written as `(SomeType) view.findViewById(id)`. `findViewById` probably returns a type parameter inferred from the assignment target, since the same call already compiles uncast elsewhere. If so, the casts are redundant, and each one gets flagged.

The fix is to drop the cast and let the declared local type drive inference. The declarations already name the exact types (`RelativeLayout`, `LinearLayout`, `CheckBox`, `TextViewRoboto`), so nothing else about them changes, including the `final` modifiers the listeners rely on. I could suppress the lint warning instead, or switch to view binding, but suppression hides the noise without removing it. A binding migration is a much larger change to layouts and adapters and does not belong in a cleanup like this.

Behaviour stays identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a view id that resolves to the wrong widget type still fails with a ClassCastException at the same point. A missing view still yields null. The position tags set at inflation time, and the fact that they are not refreshed on reuse, are unaffected. Casts on things other than `findViewById`, such as the `(ScannedDeviceListBaseActivity) getActivity()` cast in the invalid-device fragment, are not redundant and must stay.

The same pattern appears in the verified-device adapter, the tools adapter, and the settings, tools, verified and invalid fragments. I'll apply the identical edit there so lint is clean across the module. That includes the `parent.getChildAt(i).findViewById` lookups in the settings click handler. A pass over the remaining files for the same cast pattern is still needed. No new test logic is needed. The key check is that the project compiles and that the existing list screens still inflate and bind rows with checkboxes, serials and MACs populated. That confirms the inferred types line up with the layouts.